The Adjust and AppsFlyer helpers contain redundant or verbose Kotlin idioms. The empty-key checks test both empty and blank, and an exception catch names the fully qualified java.lang type. Behaviour should stay the same, but the code should read cleanly and idiomatically.

In AdjustHelper, the init guard checks platformConfig.appkey.isNullOrEmpty() || platformConfig.appkey.isNullOrBlank(). A null or empty string is already null-or-blank, so the first half adds nothing. The comment above the guard already says a blank key covers an empty one. AppsFlyerHelper does the same with devkey.isNullOrEmpty() || devkey.isBlank(). The rest of that check is only reached for a non-null value, so isNullOrBlank() covers it exactly. The track-event catch names java.lang.Exception. In Kotlin, plain Exception is a typealias for it, so shortening the name changes nothing.

I collapse each guard to a single isNullOrBlank() call and leave the early return and the error log unchanged. Neither listener is notified in either case. Other helpers probably use the same pattern and need a look. A test should confirm that null, "", and whitespace-only keys all stop initialisation without calling either listener, and that a real key proceeds.